The comments in BitslicedPermutation still call the method that runs the circuit "permuteState". That name no longer matches the method the class provides as a BlockTransform, which is transform. Anyone reading the class-level notes, the field and constructor docs, or the closing remark about wire7 goes looking for a method that doesn't exist. The wording should name the real entry point so the documented contract is accurate.

The class keeps a reference to a shared CipherState and rewrites its wire fields in a fixed order. The comments carry real contract information. Callers load the wires before the call. A null state only fails at the first wire access. The final writes leave wire92 = wire47 | wire185 and wire7 = ~wire185, and the next call reads that wire7 in its first section before writing it. Every one of these notes says "permuteState", but the method that runs the circuit is probably transform, the BlockTransform method. The cause is stale naming, not any behaviour. The fix is to reword the four mentions (the header, the state field doc, the constructor doc and the trailing comment) so they say transform. I am not touching the circuit, the field or the constructor.

I considered adding a permuteState alias so the comments would be right as they stand. That would add a second entry point to a class whose whole point is one fixed call sequence, so renaming the references is cleaner. Other files are getting the same kind of cleanup for stale names in comments. I should still search the project for any other leftover mention of permuteState in docs or tests. Since no logic changes, no new test is needed. Existing tests of transform's output, including the carried-over wire7 between calls, should still pass unchanged.